The invoice screen draws its totals card (subtotal, discount, tax, total, paid, due and the payment lines) with its own private code, separate from the invoice summary used elsewhere in the app. The two can drift apart, so the same invoice may show totals differently depending on where it is viewed. The totals on this screen should come from the shared invoice summary, shown as a single item in the screen's list and aware of the signed-in session. The Return button row and the rest of the screen should stay as they are.

Today InvoiceScreenBody adds `item { InvoiceTotals(invoice) }` to its lazy list. InvoiceTotals is a private composable that wraps a Card and Column. It always shows Subtotal, Total, Paid and Due, shows Discount and Tax only when they are non-zero, and marks Due as strong when it is positive. It then lists each `InvoicePayment` from `invoice.payments`, labelled with method and account joined by " · ". None of this is shared, and it has no access to the `SignedIn` session, so it cannot follow anything that depends on who is signed in.

I want to drop InvoiceTotals entirely and have the shared InvoiceSummaryContent produce the totals piece, passing the invoice, `signedIn` and mode 1. Going by the comment, mode 1 means the summary contributes exactly one lazy item. I could keep a local card and only tweak it, but that keeps the duplication that causes the drift. The item goes in through `d0.h.n` with a lambda from `E0.f_2`, in place of the plain `item {}` builder. Those names are unclear to me, so I should check that the call really adds a single list item, that it sits where the old one was (before the button row), and what the key argument and the trailing 3 mean. Once InvoiceTotals is gone, the `InvoicePayment` import has no other user in this file and can go. SalesValueRow and salesMoney may still be used elsewhere here, so I should confirm that before pruning anything else.

A test should open an invoice and check three things. The totals card appears exactly once, between the line items and the return button. Discount and tax rows appear only when non-zero. Payment rows match the invoice's payments. The `invoice-return` button must still navigate with the invoice number. I should also check an invoice with no payments, since the old code handled a null list with `orEmpty()`, and the summary needs to handle it the same way.